The course detail screen and the apply flow use field and method names that say nothing about what they hold. The integer holding the current course's id is called topMargin. The AgentWeb instance is called playerTrack. The lazy web view client and chrome client are courseIdsHolder and courseListState. The apply hooks are getCourseId3 and getJumpFlag2. Anyone reading or testing this code is misled, and the names invite misuse. The goal is to rename these to names that match their meaning, with behaviour left exactly as it is, including the tests that read the course id.

The course-detail setup callback stores data?.course?.courseId (or 0) into activity.topMargin. On the first call only, it builds an AgentWeb into activity.playerTrack, using courseIdsHolder as the CustomWebViewClient and courseListState as the WebChromeClient. It then applies settings and loads the course HTML on every call. In CourseDetailActivity, getCourseId3 returns topMargin. ApplyActivity passes getJumpFlag2() and getCourseId3() to ApplyNavigation.openCustomerLink, and also calls loadCourse with getCourseId3(). None of these names say what the values are. A margin that holds a course id, or a "player track" that is a web view wrapper, is a trap for the next person.

I will rename by meaning. topMargin becomes applyCourseId and playerTrack becomes agentWeb. courseIdsHolder and courseListState become webViewClient and webChromeClient, matching the casts already made at their use site. The locals that build them in the constructor get matching names too. getCourseId3 becomes getApplyCourseId and getJumpFlag2 becomes getJumpFlag. I could keep the old getters as deprecated aliases. That is not worth it: they are overrides inside this hierarchy, and keeping both would leave two names for one thing. The KDoc in the setup class mentions topMargin, and the comment about reuse mentions playerTrack, so both must follow the rename. Otherwise the docs lie.

The overrides have to change with the base class. That means CourseDetailActivity, LandingPageActivity (both getters), and the calls in ApplyActivity. Anything else overriding or calling getCourseId3 or getJumpFlag2 needs a search. Since these are Java overrides without a compiler-enforced annotation on every subclass, a missed subclass would quietly stop overriding. The check in ApplyActivity that compares this with the top activity uses Intrinsics.areEqual. I will tidy that to a plain reference comparison and drop the import while I am there. That only keeps the same result if nothing in the hierarchy overrides equals, which I still need to check. Semantics elsewhere stay the same. A null response still gives 0. The web view is still built only when the field is null, the user agent suffix is still appended once, and content is reloaded on every call.

ApplyTest reads getCourseId3 in several assertions and waits. Those calls switch to getApplyCourseId with the same expected ids. The test should keep pinning several things down: the initial id, the advance from id 1 to id 2, the wrap back to 1, the toast-and-stay case for a single course 3, and the move to the free course 3. That confirms the rename changed no values.